Several fragments in the wallpaper app call framework methods through short, unclear names: single-letter calls for the fragment's context, for attaching the scroll listener, and for telling the adapter about inserted or removed items. Anyone reading or changing the paging and ad-loading code has to guess what each call does, which makes simple fixes risky. I want these call sites to use the ordinary, descriptive fragment and RecyclerView API so the code reads plainly. Behaviour should stay exactly the same: same context handling, same scroll-driven paging and same item notifications.

In WallsFragment, onCreateView builds the DatabaseHelper and the WallAdapter from m(), attaches the WallScrollListener with recyclerView.h(...), and the ad setup passes S() to the AdLoader.Builder. During paging, the fragment drops up to two trailing placeholder items. Each drop is guarded by walls.size() >= 1 and followed by wallAdapter.a.e(walls.size(), 1). After appending a page it calls wallAdapter.a.d(startIndex, walls.size() - startIndex). None of these names says what it does. From how they are used, m() is probably the nullable context getter, S() the one that throws when detached, h the add-scroll-listener call, and a the adapter's observable, with e and d the range-removed and range-inserted notifications.

I keep the nullable-versus-throwing split as it is. getContext() replaces m() wherever the adapter and helper are built, and requireContext() replaces S() for the ad loader. Moving everything to requireContext() would quietly change behaviour when the fragment is detached, and this is meant to be a pure readability change. The same holds for the notifications: I keep single-item range removals with the shrinking size as position, and the existing insert range. I don't switch to notifyDataSetChanged, because that would alter animations and rebinding.

The same renames belong in CategoryFragment, which builds its helper and adapter the same way, and in WallClickListener, which gets its context from the fragment to start WallpaperActivity. Any remaining uses in other files still need a look. A test should check three things: scrolling still triggers page loads, two trailing placeholders are removed with matching remove notifications before a new page is added, and the insert notification covers exactly the newly appended items.